The page transformers in ShowSavedStatusActivity name their local layout variable `myview`. The name says nothing about what the variable holds, which is the page's relative layout that gets scaled as the user swipes. Related code uses similarly vague names, such as `str` for a URL and `statusVideoUri` for a URI that is not always a video. I want these locals renamed so that each name says what it holds. That makes the scaling code easier to read and maintain. Behaviour must not change.

ShowSavedStatusActivity sets a ViewPager.PageTransformer in three places. Each one looks up the view with id relative_layout inside the page, computes `Math.abs(Math.abs(position) - 1) / 2 + 0.5f`, and applies that value to both scaleX and scaleY. The comments describe the result: 1.0 for the centred page, 0.75 at ±0.5, and 0.5 at ±1. Nothing here is broken. The only problem is that the local holding the looked-up RelativeLayout is called `myview`, which tells a reader nothing about its role.

I'll rename it to `pageLayout` in all three transformers. The name says it is the layout of the page being transformed, and it does not clash with the `page` parameter. The three blocks are near-identical, and folding them into one shared transformer is tempting. That refactor would change structure rather than naming, though, so I'm leaving it for a separate change and keeping this one a pure rename. The same cleanup applies elsewhere. In AppHelper, the `shouldOverrideUrlLoading` parameter `str` becomes `url`. In PreviewStatusActivity, `statusVideoUri` becomes `statusUri`, because the file name there ends in `.png`, so the URI is not always a video.

The main risk is missing one of the uses: each transformer calls `setScaleX` and `setScaleY` on the variable, and a missed one would fail to compile. None of the three renamed variables is a field, so the renames stay inside their methods. No test needs to change. A manual swipe through each loader's pager should still show the same shrink toward 0.5 on the neighbouring pages. One thing I'm noting but not fixing: `findViewById` could return null if a page layout lacks relative_layout, and that behaviour stays exactly as it is today.